On a device with no app that handles a web search, tapping the keto guide link on the keto info screen does nothing useful and may even break. When no search app exists, the link should still open the keto diet guide page in a browser that can view it. The same fallback applies to recipe links. Users without a search app should still reach the guide.

Today the guide link on the KetoInfo screen fires an ACTION_WEB_SEARCH intent with the guide address passed as the SearchManager.QUERY extra. The existing test checks that path. It works only when some activity resolves that action. On a device without a web-search handler, starting it probably fails, either by throwing ActivityNotFoundException or by doing nothing. The recipe screens' link behaves the same way. The fix is to keep the search intent when something can handle it, and otherwise fall back to an ACTION_VIEW intent whose data is the guide address. I prefer this to always using ACTION_VIEW because it leaves the current behaviour alone for users who do have a search app. The click handlers probably need to check whether each intent resolves before starting it. The handler code still needs a look.

The test needs a fixture where web search has no handler but viewing the address does. With checkActivities(true) on the shadow application, the unresolved search intent is refused. Registering a ResolveInfo for ACTION_VIEW on the guide URI gives a browser. The test should then assert that the next started activity is ACTION_VIEW and that its data string equals the guide address exactly. I mirror this in the recipe screen test using the bacon egg fat bomb address.